The speed-limit correction screen no longer builds against the current view kit and base screen classes. It still refers to the view attribute and popup-mode types by their old nested names. It also uses a handler field and two base-class checks that are no longer available under those names. The sibling map screens are being moved over to the same names at the same time. This screen needs to compile and behave as before. Titles, icon selection, submit enabling, map focusing and release of the reported location must all keep working, so the whole set of map screens builds together again.

The screen builds a `NavSpeedLimitCorrectionView` and drives it through three models. `speedLimitModel` is the view's own model. `mapScreenModel` is a `FilterModel` that maps `SigBaseMapScreen$MapScreenAttributes` keys onto the view's attributes. `buttonBarModel` maps the button-bar attributes. Every view and button-bar key, and each model's view-attribute type, is written as a nested type, as is the popup mode: `NavSpeedLimitCorrectionView.Attributes`, `NavButtonBarView.Attributes` and `NavIconSelectionPopupView.Mode`. The sibling screens are switching to `NavSearchView$Attributes`, `NavLocationSelectionView$Attributes` and `NavCombinedButton$Enabled`, each imported directly. So the view kit probably exposes these as top-level types under those `$` names, and the dotted form no longer resolves. The `$` in the name is unusual, but it is the name the other screens import, so I follow it here.

The fix is mechanical but wide. I add imports for `NavButtonBarView$Attributes`, `NavIconSelectionPopupView$Mode` and `NavSpeedLimitCorrectionView$Attributes`. Then I change the field declarations, every `addFilter` pairing, the title and callback registration, the `removeModelCallback` in `onDestroyView`, and both places that compare against `COMPACT`. One of those is the icon-selection listener. The other is the map-item selection handler, which keeps the current flag when the popup state is null. I could import only the outer view classes, but the nested names are what fail, so that would not help. I take care that each filter still pairs the same base key with the same view key. A swapped pair would compile and silently misroute an attribute.

In `dispatchAction` the icon list comes from `mapScreenModel.getObject(...ICON_SELECTION_ICON_VALUES)` and is assigned straight to `List<Integer>`. With the new typing, `getObject` probably no longer infers the target type, so I add an explicit cast. The cast is unchecked. It is only correct as long as whatever fills that attribute actually stores a list of integers, which I should confirm where the values are set. The bounds logic after it stays as it is. Nothing is reported unless the list is present and the highlighted index falls within it.

Three members of the base class hierarchy have different names now. The focus runnable is posted and removed through `mHandler`. The sibling search screen declares a `protected final Handler handler`, so the shared field is probably `handler` now, and I switch both the `post` in the focus path and the `removeCallbacks` in teardown. `onDestroy` releases `reportedLocation` unless `isLocationRetained()`, which I replace with `isConfigurationChanging()`. The comment says the location must survive view recreation and be released only when the screen itself goes away. A configuration change is the case where the screen is kept, so the meaning holds, but I still need to check that this method reports true in exactly that case. Similarly, `isMapReady()` gates whether the focus is posted now or recorded in `focusPending` for `onResume`. I replace it with `isScreenActive()`. I need to look at whether "active" still implies the map renderer is usable when the runnable runs.

Other screens in the set need the same renames. The abstract capability methods in the search base are being renamed alongside this, but this screen does not use them. Before finishing I should grep the screen for any remaining dotted nested references or uses of `mHandler`.

Compilation is the main check. Beyond that, a test should pin down four things. Tapping a speed icon with an out-of-range or missing list returns false. `COMPACT` mode enables the submit directive. The focus is posted when the screen is active and marked pending otherwise. The reported location is released on a real destroy but not during a configuration change.